The handwriting quiz test covers only a single-character word before a two-character one, so it never checks what happens to the word that follows a multi-page word. A word answered over several pages must not leave its page position or strokes behind: the next word should open on its first page and be graded right when each character is written in the order its dots show. This needs a test that pins it down, with the lesson's saved progress and score updated to match.

Right now rightThenWrongAnswerEndsInTheResult starts a lesson with "一" and then "学一". The first word fills a single page, so submitting it already ends the word. The only multi-page word is the last one, which is answered wrong. That leaves one path untested: a word that spans pages and is then followed by another word. If the page index or the written strokes carry over from one word to the next, this test stays green. Only the second and later words in a real lesson would show the fault.

I want the first word to be "一二". The test then writes one stroke, submits, writes two strokes, and submits again. After that the passed icon and the right-answer text should appear. Next comes "白天". Once the main looper idles, the test writes five strokes on the first page and four on the second. Both submits must grade it right. That checks that the word opened on its first page and that each page was judged against its own character. "学一" moves to third place, so the progress check becomes "3". The saved lesson should then show progress 3 and score 20, because two words were right and the last was wrong. I am keeping the existing erase step on the first word so the erase path stays covered. I add no new helper. I use the test's own start and write, which probably draw the given number of strokes. That still needs a quick look to confirm.

If the test fails, I have to look at how the quiz activity resets its per-word state when it moves to the next quiz. The likely spot is where the page counter and the drawing surface get cleared. Whatever reset happens on a submit inside a word must also happen when a new word starts.